In the home artist list, the follow button can end up wrong after scrolling. A view holder sends a follow or unfollow request, and the list is recycled before the reply arrives. When the reply comes back, the flipped follow state lands on whatever artist the row now shows. A pending delayed hide of the follow button from the earlier binding can also fire on the new artist. Each row should only show state that belongs to the artist it currently displays. The broadcast telling other lists about the change must still report the correct new state for the artist that was actually followed.

Today the click path sends FollowOrNotArtLibRequestApi using userId and the current isCollect. In onSuccess it flips the view holder's isCollect field and calls sendIsCollected or sendNotCollect to update the button. It then posts a FocusEventBusBean whose focus value comes from that same field. The callback is asynchronous and the holder is reused by the RecyclerView, so by the time it runs the holder may be bound to a different artist. The flip then lands on the wrong artist's state and UI, and the event carries a focus value derived from the wrong artist's state. The handler's DISMISS message has the same problem: it is queued for one binding but can run after the holder is rebound.

My plan is to record which artist the holder is currently bound to when setCollectionState runs. It is the per-bind entry point, so that is the natural place, and it is also where I cancel any pending DISMISS message. In the click handler I capture isCollect into a final local before the request. The new state is then computed from that snapshot, not from a field that may have been overwritten by a rebind. The row's field and button are updated only if the request's userId still equals the bound id. The event always goes out, using the snapshot-derived value, because other lists need to hear about the change whatever this row now shows. I use TextUtils.equals so a null id on either side does not throw.

I prefer this to cancelling the request on rebind, since the follow should still succeed on the server and be broadcast. I also prefer it to calling notifyItemChanged from the adapter, which needs positions the holder may no longer know. One edge case: the holder is rebound to the same artist before the reply. The ids match and the update applies, which is correct, though setCollectionState will already have reset isCollect from data. Another: an org item, where the button is hidden. The id is still recorded, which is harmless. I should check that this class's own posted event is ignored by its listener through fromClass, so nothing is applied twice.

A test should bind artist A, click follow, and rebind the holder to artist B before success. It should assert that B's button and isCollect are unchanged, and that the posted event has A's id with focus true. It should also check that a DISMISS queued before the rebind no longer fires.